Several test classes each carry their own copy of the same helper that runs raw SQL statements through the Hibernate JDBC connection. TillDriver and JFrmTPVTest also duplicate Swing lookup helpers. Tests should share one copy of each, so a fix lands once and the copies cannot drift apart.

ModifiersTest defines a package-private static sql(String...) that opens a connection from HibernateUtil.getInstance().getJdbcConnection(), creates a Statement in try-with-resources, and executes each string. The same body is repeated as a private method in JSignatureGeneratorCZTest, JSignatureGeneratorATTest and PCSCJWSModuleTest, and as a package-private one in TillDriver. JFrmTPVTest also copies sql, and it copies TillDriver's Swing helpers text, button, all and waitFor. I move sql into one shared test utility, org.drareria.hibernate.TestDb. Each class then drops its own copy and uses a static import, so call sites keep the bare sql(...) form. A shared base class is the other option, but it would force these unrelated tests into one hierarchy.

In ModifiersTest, I need to check whether the java.sql Connection and Statement imports are still used. If not, they go. The method is package-private here, so I also need to look for other classes in org.drareria.tpv.modifier that call ModifiersTest.sql. For the Swing helpers I make TillDriver and its methods public, so JFrmTPVTest can import them. The shared sql must keep the same behaviour as the copies: run the statements in order and close the connection. The existing tests that seed data through sql then show the move changed nothing.